When saving a photo fails, whether writing the plain file or producing the encrypted copy, the camera screen still reports success to whoever launched it. The failure only appears in the log, so the calling form treats a missing or broken image as captured. A failed save should be reported to the caller as a cancelled result, so the form doesn't attach an image that doesn't exist. A capture with no image data should keep its current behaviour. Save failures should also stop leaving file streams open.

When the picture callback finishes, it calls setResult(RESULT_OK, getIntent()) without condition. The comment above that call says so directly: OK is returned even with no image data or a failed write, because those failures are only logged. There are two save paths. The encrypted one writes the JPEG to ENCRYPTED_FILE_TEMP_PATH so ExifInterface can edit it, then streams that file through a CipherOutputStream into imageFilePath. The other, saveImageToSDCard, writes the bytes straight to imageFilePath. Every catch block in both paths logs and carries on, so the caller can't tell a failed save from a good one.

I'll add an instance field, imageSaveFailed, starting false. Every catch in the final-output writes sets it: the FileNotFoundException and generic Exception handlers around the encryption step, and all three handlers in saveImageToSDCard. The result line becomes RESULT_CANCELED when the flag is set and RESULT_OK otherwise, and the comment changes to match. I'm not flagging a failure of the temporary plaintext write by itself. If that write fails, the encryption step probably can't open or read the temp file and fails too, which sets the flag. What counts is whether the file the caller will use got written. The no-data case isn't a write failure, so it still returns OK as the requirement says.

The second problem is resources. In every block, the stream is a local inside the try. If write throws, close() never runs. In the encryption step, the FileOutputStream for imageFilePath is created inline inside getCipherOutputStream, so there's nothing to close it with if the copy fails partway. I'll declare fos, FIS and a named encryptedFos before each try, assign them inside, and close them in finally blocks through a small static closeQuietly helper. The helper ignores null and logs any IOException from close. I'm using explicit finally blocks instead of try-with-resources to stay close to the existing style and to keep the code working on older Android API levels, which probably matters for this project. closeQuietly uses appLogging from a static context, so I need to check that appLogging is a static field.

On edge cases: calling close again on a FileOutputStream that's already closed does nothing, so the explicit close() calls on the success path can stay. When the copy fails, the CipherOutputStream itself isn't closed and the cipher isn't finished. Closing encryptedFos directly is what frees the file handle, and the output file is treated as failed anyway. The plaintext temp file is still deleted either way, as before.

Nothing resets imageSaveFailed. If one activity instance could capture more than once, a stale failure could affect a later result. I need to check whether the activity finishes after each capture. I also need to check that callers handle RESULT_CANCELED sensibly, probably the same way they handle the user backing out, and don't treat it as an error.

Tests should cover four cases. A forced write failure on the unencrypted path returns RESULT_CANCELED. A forced failure in the encryption copy also returns RESULT_CANCELED. A normal save on either path still returns RESULT_OK. Missing image data still returns RESULT_OK. Where practical, a test should also confirm that the output stream is closed after a failed write, for example by checking that the target file can be deleted or reopened afterwards.